The photo viewer screen does not build against the support library and the rest of the app. It declares its page listener, its pager calls and its permission dialog through short names that are unclear and do not match the public ViewPager and AlertDialog APIs. It also calls wallpaper helper methods that do not exist. The screen should compile and behave as intended. Swiping pages should refresh the captions of the visible pages, and the viewer should open on the requested photo. The storage permission prompt should show a message with OK and Cancel buttons. Setting a wallpaper should still work when no app answers the chooser.

The activity implements ViewPager.e and overrides b(int), a(int) and a(int, float). It also calls pager.a(initialPosition, false) and builds its permission prompt through android.support.v7.app.c.a with chained b and a calls. None of these resolve against the public support library. The meaning of those short names is unclear, so I'm going to read them by shape and usage. The single-int callback that refreshes the selected page is onPageSelected. The empty one is onPageScrollStateChanged. The two-argument one is onPageScrolled, which really takes three arguments, a position, an offset and a pixel offset. The pager call that takes a position and a boolean is setCurrentItem. The dialog builder is AlertDialog.Builder with setMessage, the two buttons and create.

The selected-page callback also sets pager.e to null. ViewPager has no public field by that name, and what it cleared is unclear. The callback's real job is refreshing the fragment for the new position, so I'm dropping that assignment rather than guessing. Both dialog buttons route to the same dialogClick listener. I'm giving them the platform OK and Cancel labels, matching what the main gallery screen does for the same prompt.

The wallpaper path calls WallpaperSetter.isAvailable, isSupported and start, which aren't there. I'm adding a small WallpaperSetter helper with three methods. canUseChooser returns true, since Intent.createChooser exists on every release. hasFallbackPicker reads a flag. showFallbackPicker starts ACTION_SET_WALLPAPER. Because canUseChooser always returns true, the branch gated on SDK below GINGERBREAD that reads the photo path directly no longer runs. Every release now goes through the chooser. When no activity handles the chooser, the ActivityNotFoundException catch opens the system picker while the flag is true, and otherwise takes its existing else branch. Other screens probably need the same renames. The main gallery screen's dialog, the MivorioActivity base, ActivityLauncher, PhotoViewPager, PaletteTargets and SerializablePalette's Target keys change along with this file. Anything else still needs a look.

A test should pin down four things. Selecting a page refreshes that position. Scrolling refreshes both the current position and the next one, and the comment says refreshFragment's range check ignores a next page past the last. An initialPosition other than -1 lands on that page without a smooth scroll. The permission prompt shows the file_save_permission_request text with OK and Cancel, both going to dialogClick. For wallpapers, a test should check that a missing chooser handler starts ACTION_SET_WALLPAPER while the fallback flag is true.